Several windows build their own combo-box cell editors bound to a list of entities, each with its own copy of the same few steps. EmployeeadjustmentEntry does this in setComboEditor, and EmployeeMaster has a private helper that also rebinds the group every time it runs. The copies should collapse into one shared behaviour on the common form base so that every window's combo columns work the same way.

Right now EmployeeadjustmentEntry.setComboEditor creates a JComboBox, names it, adds a READ_WRITE JComboBox binding from the query's result list into bindingGroup, and installs a DefaultCellEditor as the table's default editor for the column class. EmployeeMaster has near-identical logic in comboEditor. That version also calls bindingGroup.bind() on every call and attaches editors to named columns instead of by class. I'm moving the shared steps into BaseForm as setComboEditor, taking the table, binding group, column class, name and element list. Passing a plain List rather than a Query lets EmployeeMaster hand in an empty list at design time.

EmployeeadjustmentEntry keeps its Query-based overload, which just runs the query and delegates, so its callers probably don't change. Its DefaultCellEditor and JComboBox imports become unused. A test should check that editing a cell of that column class shows a combo populated with the query's entities, and that the selection writes back.